When a user logs in after the comment screen's presenter has been created, their comments are still posted with the user id captured at construction, often 0. Comments should always be posted under the account that is currently logged in.

At present, UserCommentPresenter sets its userId field once, in the field initializer that runs after super(mView). It reads the id from App.getAppInstance().getUserBean() and uses 0 when that id is null or empty. setAddComment then passes this stored value to the add-comment API call. If the user logs in or switches accounts while the presenter is alive, the change is never seen, so the post carries a stale or zero user id.

The simplest fix is to read the id again at the start of setAddComment, with the same empty-check and Integer.valueOf parsing. I keep the field initializer so any other code that reads userId still has a value from construction. A non-numeric id still throws NumberFormatException, now on posting as well as on construction. I also update both doc comments to say the id is re-read before each post. A test should log in after the presenter is built, call setAddComment, and check that the API receives the new id.